The reward widget factory still hands back its own layout type, while the reward activity delegates are moving their dialogs and widgets onto one shared widget container type. Callers therefore deal with two unrelated types for the same job. The factory should return that shared container from both of its creation paths. The "holder attached" report (event 1020332) should also be keyed by the ad's position id rather than the full ad info, so it matches how other reward events are identified.

Right now `create` and `createWithHolder` both build a `RewardWidgetLayout`, attach the delegate's `RewardDialogContentViewHolder` through `setContentViewHolder`, and return it. `create` returns null only for a null context. It reports 1020332 with `adDelegate.getAdInfo()`, and only when the SDK version code is at least 320 and a holder exists. `createWithHolder` skips the version check and the report, and returns null when there is no holder. The activity delegates now hold their close and one-more dialogs as `WidgetFactory`, so the factory's return type is what's out of step.

I'll switch the declared return type and the constructed object to `WidgetFactory` in both methods. The null rules, the 320 gate and the report-only-when-a-holder-attaches behaviour stay exactly as they are. An adapter that wraps the old layout would be the other option, but it keeps two container types alive for no gain. For the report I'll pass `adDelegate.getPosId()`. That assumes the `reportEvent` overload accepts a position id in that slot, which I still need to check. I also need to check that `WidgetFactory` has a context constructor and `setContentViewHolder`.

Every caller that stores the result as `RewardWidgetLayout` has to be updated. The javadoc still names the old type, so it should be refreshed too. Tests should cover these cases: a null context gives null from `create`. `create` returns an empty container when there is no holder or the version is below 320. The report fires once, with the pos id, only when a holder is attached. `createWithHolder` returns null when there is no holder.